The shared accessor for the application-wide context is now called `getAppContext()`, and callers across the app have to use it in place of `ApplicationContext.getContext()`. The CDN reporting callback still calls the old name in every place where it reads the current network type. It needs to move to the new accessor so it keeps building alongside the other callers. The CDN list, test and speed reports must not change.

`CdnRdsCallbackImpl` calls `ApplicationContext.getContext()` in four places. Each time it passes the result to `ConnectivityUtils.getCurrentNetworkType` and forwards the network type to `AudioCdnRds`. This happens on the success and error paths of the CDN list result and in the two later reporting methods. The error path deliberately reports zero counts with empty strings, and that must stay as it is. The old accessor name does not say it returns the application context rather than a component one. Boot tasks such as the Logan and GDT initialisers rely on exactly that. Moving every caller to `getAppContext()` makes that contract visible at the call site.

I could leave this file on the old name, or wrap it behind a local helper. Either way the codebase would use two names for one thing, and that is probably the wrong outcome. So I update each call directly, the same way `AudioCdnRds` is updated for its `RDSAgent.postEvent` calls. I need to check that `getAppContext()` returns the same object `getContext()` did. I also need to check whether the old name is kept at all, because any remaining caller would otherwise break the build. A test should pin down that the network type in each report is unchanged. For the error path, it should check that zero counts and empty CDN lists are still passed through.